Copying a verification scheme doesn't behave like a copy. When the scheme form is opened with operateType "copy", it receives the source scheme's configId. It then treats that id as the scheme being edited. It tries to take the edit lock on the source, and on save it updates the source row instead of creating a new scheme. A copy should load the source's settings, then save as a brand-new scheme and lock only that. The source, possibly locked by someone else, must be left untouched.

Today VerifyPlugin reads pageCacheParams.get("configId") from the form's custom parameters in four places: the edit check near the top (which already returns false for operateType "view"), the save path, the post-save lock branch, and acquireMutex. In a copy, configId names the source scheme. So acquireMutex calls acquireMutexById on the source, and the save path sees a non-null configId and updates that row. The post-save branch skips taking a lock because edThIdFromParam is non-null. The cause is that one parameter is doing two jobs: "which scheme to load" and "which scheme I am editing".

I don't want to drop configId for copies, because loading still needs it to fill in the source's values. Instead I'll add one helper, getEditConfigId, that returns null when operateType is "copy" and configId otherwise, and use it in all four places that mean "the scheme being edited". Any code that only loads data keeps reading configId directly. After that, a copy follows the existing new-scheme path. Save inserts a row and puts savedConfigId in the page cache, so later saves on the same page update that row. The lock is required once after the first save, guarded by the empty PAGE_CACHE_MUTEX_ID check. I'll update the comment on the save path to mention copies.

The test should open a copy of a scheme whose source is locked. It should assert that a new row is inserted with the copy's name and bill type, and that the page cache holds the new id. It should also check that rim_verify is never updated and that no lock or session-timeout message appears for the source.